The vector panel code has a typo: the width of a placed component is spelled "widtg" throughout. It shows up in the public `add` method parameters and their Javadoc `@param` tags, in the local variable used while painting, and in the `LocatedComponent` documentation of the (x, y, z, width, height) tuple. Anyone reading the API docs or the IDE parameter hints sees the misspelling, which looks careless and makes the code harder to search. Please spell it "width" everywhere, with no change in behaviour.

Both `add` overloads in `VectorPanel` take a parameter named `widtg`, and the `@param` tags document it under the same name. The five-argument overload forwards it to the six-argument one with z set to 0. That overload packs x, y, z, widtg and height into a float array for a new `LocatedComponent`. The paint loop converts the percentages to pixels into a local `int widtg` and passes it to `vectorComponent.paint`. The class comment and constructor Javadoc of `LocatedComponent` list the tuple as (x, y, z, widtg, height). The name is clearly a slip for "width"; nothing in the logic depends on it.

I will rename only, not restructure anything. Java parameter and local names are not part of a method's signature, so callers of `add` are unaffected. The array order stays the same, so index 3 is still the width slot read in the paint loop. Each `@param` tag has to change together with its parameter, or the Javadoc will refer to a name that no longer exists. The `LocatedComponent` docs need the same fix so the tuple is described consistently. Before finishing, I should still search the project for any other "widtg" occurrences.

Since behaviour is unchanged, a test mainly needs to confirm that a component added at given percentages is still painted at the same truncated pixel width and height. If the project lacks such a test, checking that it compiles and skimming the generated docs is probably enough.